When a language agent reports a backend by its exit call and the controller has already resolved that exit call to a backend id, looking up the backend by exit call still returns nothing. The proxy then cannot name the backend and treats it as unknown. The lookup should find exit calls that the controller has resolved and return the id the controller assigned. This matters because the proxy names such backends from language-agent reports, and without the id it loses track of backends that are in fact known. A test should cover this case.

The default findUnregisteredBackend in ExitCallHandler asks the exit-call registry from AbstractExitCallHandler.getExitCallRegistry() for getBackend(exitCallInfo). If the returned CachedExitCall has a non-null cached id, it wraps that id in a ResolvedBackend with false and null. Otherwise it returns null. A resolution the controller sends is recorded through the registry's registerResolution, which takes a backend id, a second long, a NodeResolutionInfo, and a boolean. The trouble is that getBackend probably does not consult where registerResolution stores its entries. So an exit call the controller has resolved never gets a cached id back, and the lookup ends up null.

The fix I want is to have the default method query the registry through getResolvedBackend(exitCallInfo). That lookup keys on the resolutions the controller has delivered, which is exactly what the method's doc comment promises: the backend id that an exit call is known under while it has not resolved to a component. I'd rather change the one default method than add a separate lookup path in each handler. The caller, AgentProxyService.resolveBackend, goes through this method, so the change reaches it without touching that call site. I still need to confirm that getResolvedBackend exists on the registry interface with the same return type, and that nothing else depends on the old getBackend behaviour inside this method. The null checks stay the same, so an exit call with no resolution still returns null.

A subtle point is matching. The resolution is registered with identifying properties converted through NameValuePair.convertMap. The lookup is made with an ExitCallInfo that carries a plain map. Both must be keyed the same way, by exit type DB and the HOST property, or the lookup misses. The other resolution arguments, a second id of 0, a null name, and false, should not prevent a match.

The test should register a resolution for backend 42 with DB type and HOST=db2 on the ExitCallCache. It then calls findUnregisteredBackend on AbstractExitCallHandler.getInstance() with a DB ExitCallInfo built from the same map, and asserts that getBackendKey() is "42". The registry is shared static state, so I need to check that other tests in the class don't leave entries behind that collide with this one.